The moderation list fragments cast the result of findViewById to SwipeRefreshLayout before handing it to RecyclerLoaderAdapter. The cast and its import are noise. I want these screens to drop the redundant casts, with refresh and paging working exactly as before.

This fragment looks up R.id.swipeRefresh and casts the result to SwipeRefreshLayout before passing it as the first argument to RecyclerLoaderAdapter. The cast is the only reason the SwipeRefreshLayout import is there. View.findViewById is generic over the view type, so the compiler can probably infer SwipeRefreshLayout from the constructor's parameter type. That makes the cast redundant. I'll drop the cast and the unused import here and in the sibling moderation fragments (unbanned, banned, spammers, moderation, complaints, and the photo tabs) so they all read the same way. I'd rather not add a typed local variable, which would leave the fragment with the same import and more lines for no gain.

The one risk is inference. If RecyclerLoaderAdapter has overloaded constructors whose first parameters are different View types, a bare findViewById call could become ambiguous or bind to the wrong overload. I still need to check its constructors. Runtime behaviour should not change: it is the same view lookup, with the check moving from an explicit cast to an implicit one. The paging loader, which uses getTotalItemCount as the offset, and the trailing false argument stay as they are. A clean compile of all the touched fragments is the main check. A quick manual pass that pull-to-refresh still works on a moderation tab would confirm it.